The student verification method screen calls several Compose helpers through short, opaque names: eo2.m0 for building remembered composable lambdas, uf4.z for the missing-applier failure, and xum.c for inserting spacers. A reader cannot tell what any of these calls do without tracing them. The same helpers are being given descriptive names across the UI code, and this screen should use them too, so it matches the other screens and is easier to read and review. Rendering, layout, spacing and logging must stay exactly as they are today.

Today the screen's top-level composable passes three slot lambdas to rif.a. Each is wrapped in eo2.m0 with a fixed key (-2023258383, -1429769712, 1035728006), the boolean true, a lambda object, and composerImpl. Further down, the row that shows the check icon and texts guards node creation with uf4.z() followed by throw null when composerImpl.getApplier() is null. It separates elements with xum.c, passing a spacer modifier of width 12 between the icon and the text column, and later height 4 between the title and the annotated subtitle. None of these names says what the helper does, so the code reads as noise.

The other files in this effort already switch to descriptive names. Those names are ComposableLambdas.rememberComposableLambda, ComposeErrors.invalidApplier, and Spacers.spacer, and elsewhere PainterResources.painterResource and Effects.launchedEffect. I'll use the same three here so this screen is consistent with its neighbours. The arguments stay identical. The keys, the true flag, the lambda instances bfe/zyg/jp0 with their capture indices, and composerImpl are passed unchanged, so slot identity and recomposition behaviour don't change. The iqj.n and iqj.e modifiers passed to the spacer calls also keep their 12.0f and 4.0f values.

I'm not adding wrappers that forward from the old names, and I'm not inlining each helper's body at the call site. Wrappers would leave two names for one thing. Inlining would bloat the code and risk drifting from the shared behaviour. A plain rename at the call sites is the smallest readable step. I leave the other opaque names alone for now, such as rif.a, gml.b/c, lrf.h/i, fn5.z and iqj. Renaming them would widen the change past the three helpers being handled here.

The applier guard needs care. The invalid-applier call still has to be followed by throw null, so control never falls through to startReusableNode without an applier. That keeps the existing contract even if the helper were to return normally. The packed changed/default ints (805306800, 504) must stay as they are, because they encode argument stability and defaults.

I still need to confirm the new helpers resolve from this file, since no import is being added here and they probably live in the same package. The remaining files in the sweep should get the same treatment. A useful check is a screenshot or UI test of the verification method screen. It should confirm the 12-wide gap after the check icon and the 4-high gap under the title. It should also confirm that the header, content and bottom slots still render, and that page logging for GTMPageName.StudentVerificationMethod still fires.